LayoutConstructorMiniSnippetSerializer claims to be a kotlinx.serialization serializer, but its declarations are written against types that are not the library's API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ValueSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. As a result, the library cannot use it as a plugin-style serializer for LayoutConstructorMiniSnippet. Its signatures should match the standard kotlinx.serialization interfaces. Behaviour must stay the same: the nine elements, their order, and the nullable handling of elements 6–8. Sibling serializers in the package need the same treatment so they keep fitting together.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has nine elements added with optional set to false. childSerializers returns a ValueSerializer array in descriptor index order, with elements 6–8 wrapped through BuiltinSerializers.nullable. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and opens a ProtoWriter2, then writes each element by index. The only import is UnknownFieldException. None of these other names is a kotlinx.serialization type, and their purpose is unclear, so the class does not fit the library's serializer contract.

The fix is to retarget the declarations at the real API. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor with the same serial name, the same serializer instance and the same count of 9. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and writes through a CompositeEncoder. Each of these needs an explicit import, next to the existing UnknownFieldException one.

I could have added adapters or type aliases that map the odd names onto the library types. That would leave two vocabularies in the codebase and still hide what the class is. The sibling serializers are being moved the same way: PlaceMultilineShortSerializer, LayoutConstructorMiniSnippetFeaturesSerializer (which also moves its lazy serializer array to kotlin.Lazy) and InAppStorySerializer2. Using the library types directly everywhere keeps them consistent. I am deliberately not renaming locals such as descriptor2, elementDecoder and protoWriter2. Only their declared types change, which keeps the edit mechanical and easy to review.

Some references stay as they are and still need a look: TextSerializer, BuiltinSerializers.nullable, EatsComposeUtils.emptyArray, and the element serializers such as MiniSnippetMetaSerializer and FlagSerializer. They probably need to produce or accept KSerializer values for the new array element types to compile. Whether they already do is something I have to check in their own files. Some of them may belong to the other serializers being converted in the same sweep. The body of deserialize between beginStructure and the constructor call should keep its logic; only the types it touches change.

The edge cases are about not disturbing layout. The element count of 9 must still equal the number of addElement calls. The childSerializers order must still follow descriptor indices, with name and slug sharing the text serializer and indices 6–8 nullable. serialize must keep writing elements in descriptor order, with nulls for 6–8 still going through nullable encoding. The optional flags stay false for all nine, including the nullable ones. typeParametersSerializers stays empty because the type has no type parameters.

A test should round-trip a LayoutConstructorMiniSnippet through a real kotlinx format, once with elements 6–8 populated and once with them null. It should check that the decoded value equals the input. It should also assert that the descriptor reports nine elements whose names appear in the declared order, starting with "data", and that childSerializers has nine entries. A payload with an unknown element index should still raise UnknownFieldException. Finally, compiling the class against the library interfaces is itself the main check that the signatures now match.